Some names in the main screen's show-playing and channel-ordering code say nothing about what they do. The handler for a show that is on air now is named only for an unexplained flag, the past-show path is named as if it replays something, and the channel-order data is named after a cryptic abbreviation. New readers misread the "Today's shows" routing. The names should describe intent, while playback, ordering and the fragment's arguments behave exactly as they do now.

In the "Today's shows" branch, ended is tested before started. An ended show goes to loadAndPlayShowAgain, and a started one goes to loadAndPlayShowWithFlag, whose only explanation is a comment that it passes true as the fourth argument to getURL. I am renaming these two to loadAndPlayShow and loadAndPlayShowOnAir, so the routing reads as archive versus live. The comment about the check order gets the new name too. I still need to check whether loadAndPlayShowAgain and an existing loadAndPlayShow overlap, and then update every other caller. FillDataTOD is a small ArrayList<Int> subclass holding channel ids in channelList order. I am keeping it as a class and renaming it OrderedChannelIds, because it is passed through putSerializable and OrderFragment probably casts it back.

I am keeping the bundle key "dataTOD" on purpose, so OrderFragment's argument reading does not change. The empty check still means no fragment is added. In the on-air function I am dropping the unused kotlin.jvm.internal.Ref import and the temporaries, and passing isLive to checkAndPlay. I am also dropping the "as String" cast, which only works if getURL already returns a String, so I need to confirm that. Tests should pin down three things. An ended show takes the archive path even though it has also started. A running show takes the on-air path. The fragment's "dataTOD" argument holds the ids in channelList order, and nothing is added when that list is empty.